The YouTube player callbacks in the program detail screen take a boolean parameter named just `b`. That makes it hard to tell what the flag means at a glance, and this screen should read consistently with the other detail screens. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

Two listener callbacks in ProgramDetailActivity take a boolean named `b`. In onInitializationSuccess the flag tells whether the player was restored. In onFullscreen it is the fullscreen state, which gets stored into youtubeFullScreen and then decides whether the status bar turns black on API 21 and above. A reader has to know the YouTube listener interfaces to work out what `b` means. I am renaming them to wasRestored and isFullscreen, which matches the same rename in NewsDetailActivity's onInitializationSuccess.

This is a rename only. Java parameter names are not part of the override signature, so the @Override contracts still hold. In onFullscreen every use of the flag has to be renamed: both the assignment and the if condition. Nothing in behaviour changes, so no new test is needed. Existing behaviour, such as the fullscreen status bar colour, should be unaffected, and the build compiling cleanly is the main check.